The navigation-drawer test for the "more apps" entry only checks that its link is a different object from the rate link. That proves almost nothing. The test should confirm that "more apps" opens a view intent aimed at the configured apps link, so a wrong target gets caught.

Right now the test in DeviceJobsTest pins the contact, rate and settings intents fairly tightly. It checks the rate intent's action and its exact Play Store URL. For moreApps, though, it only calls assertNotSame on the two dataString values. That is a reference check, so two separate String objects pass even if their text is equal, and any non-null value other than the rate URL passes too. An empty or wrong link for "more apps" would slip through.

I want to check moreApps the same way as rate: its action is Intent.ACTION_VIEW, and its dataString equals activity.getString(R.string.apps_link). I read the expected value from the resource rather than hard-coding a URL, because the resource is probably the value the activity uses, and the test should follow it when the link changes. With the reference check gone, the assertNotSame import has no other use in this file and has to go.